In the probable winners list, a row whose bid value is null does not show an empty bid field. The exception is caught and logged, and the row can keep bid text from an earlier item it was recycled from. A null bid should simply display as empty.

Right now the bid text is built by calling replace on getLance() and appending " %", and only then is the result wrapped in AppHelper.nullToEmpty. When the bid is null, the replace call throws before nullToEmpty ever runs, so that wrapper does nothing here. The surrounding catch logs the exception and leaves bidView holding whatever text it had before. With recycled view holders, that means one customer's row can show another customer's bid.

I'll read getLance() into a local, set an empty string when it is null, and otherwise keep the existing formatting, swapping "." for "," and adding " %". I'm not reordering the nullToEmpty call, because nullToEmpty(lance).replace(...) + " %" would still put " %" on an empty bid. The other fields already go through nullToEmpty and stay the same, and the comment needs updating to match. A test should check that a null bid gives an empty bidView even when the holder already has text, and that "12.5" still shows as "12,5 %".